In the pay-success screen, the delayed jump back to MainActivity is written three times, and each time it binds a local `handler` variable that is used only once. That adds clutter to a small screen. The wanted outcome is tidier code that behaves exactly as it does now.

Three places in PaySuccessActivity do the same thing. They post "paysuccess_rfresh_location" on EventBus, then create a Handler, keep it in a local named `handler`, and call postDelayed with a Runnable that runs JumpKillActivitys(MainActivity.class). These are the initial path, a listener further down, and onKeyDown for KEYCODE_BACK. The local is never used again, so I will chain postDelayed directly onto `new Handler()` in all three places. Each delay argument and Runnable body stays as it is.

Behaviour does not change. Handler() is still built on the thread that runs each block, so, as the existing comment says, the jump still runs on the UI thread. Going further is possible, for example a single shared Handler field or a helper for the post-and-jump sequence, and it would cut the duplication more. But that changes the structure, and a field handler would raise questions about removing callbacks when the screen closes. That is out of scope for this change. A related cleanup renames a vague `num` variable in WithDrawFailedSubmitActivity. No new test is needed.